The contact details shown for a profile are fake: after a four-second wait, the repository always hands back the same hard-coded placeholder values. The dialog needs the profile's real contact as the backend lets the signed-in member see it, including any refusal the backend gives.

At present getContactDetails in ProfileDetailRepo posts a loading state and then runs loadDummyContactDetails on the network executor. That helper sleeps for 4000 ms and posts a success holding four placeholder strings. Whatever the profile, the caller always sees the same fake success and never sees a failure. The profile API now has a getContactDetails(userId, pid) call that returns a Resource<ContactDetails>, and on an unsuccessful response it parses the error shortcode into errorModel. So the fix is to post that result straight from the network executor, passing memberLogin and profileId, and to delete the dummy loader.

I keep the existing LiveData shape, loading first and then the result, rather than making the function suspend. The new view-contact view model maps this LiveData through emitSource and branches on LOADING, SUCCESS and UNSUCCESSFUL, so it depends on that shape. A test should check that a success is passed through with its data, and that an unsuccessful result reaches the caller with its errorModel intact.